The composable lambdas and slot interfaces still type the composer parameter as the opaque `u0.n_2`. Other code expects Compose's `Composer` type. Every composer-receiving lambda in this file, such as CardContent.p, should take the real `androidx.compose.runtime.Composer`, so the code reads clearly and type-checks against those signatures.

CardContent.p is an L8.e two-argument callback. Both switch branches cast the first argument to `u0.n_2` and pass it on. Variant 0 hands it to PullRefreshKt.PullRefreshIndicator. The default variant calls `O($changed2 & 1, ($changed2 & 3) != 2)` on it to decide whether to skip the layout. The name `u0.n_2` is unclear and tells the reader nothing. The surrounding interfaces, such as ComposableSlot, ExportListener and ResultCallback, are moving to `androidx.compose.runtime.Composer`. If this file kept the old cast, it would probably stop lining up with the callees that now expect `Composer`.

The fix is to retype both local casts. I will not add a wrapper or an adapter. The methods called on the composer, `O` here and `X` in sibling files, must exist on `Composer` with the same meaning. That still needs a check, and so does whether PullRefreshIndicator's parameter has already been retyped. A compile of the whole module is the real test, and every other `u0.n_2` reference must change along with this one. A rendering check should confirm that both variants behave as before, including the skip path.